In the circle member list, a load-more reply that arrives after the user has pulled to refresh gets applied to the fresh list. It can also decrement the page counter on failure. The result is stale or duplicated members and wrong paging. Replies from a superseded request should be ignored, and failures should only roll back their own page.

Right now the success and fail callbacks read the field `pageNumber` when the reply arrives, not the page that was requested. If a page-2 load is in flight and the user refreshes, `pageNumber` is back at 1. The late page-2 reply then goes through the page-1 branch: it compares against the cache and probably redraws or replaces the list with page-2 data. A late failure does `pageNumber--` against whatever the counter is at that point, as long as it is above 1. To fix this I capture the page at request time in a final local, `requestPage`, which the lambdas close over. On success I drop a later-page reply whose `requestPage` no longer matches `pageNumber`. On fail I decrement only if the counter still equals `requestPage`.

I considered a request token or cancelling the in-flight call. Capturing the page is simpler, and it fits the existing pattern of `finalBean`. A page-1 reply is never dropped, because a refresh always wants its result. An early return also skips `finishLoadmore`. That seems acceptable, since the refresh path probably finishes its own state, but it still needs a look. A test should cover a delayed page-2 success after a refresh (the list stays intact) and a delayed page-2 failure after a refresh (`pageNumber` stays 1).